The presenter behind the cheapest-price dialog is named NotificationPresenter2. The name says nothing about what the class does and looks like a leftover duplicate of some notification class. It should be named for its actual job of driving the cheapest-price view, so readers can find it and trust it.

CheapestPriceDialog implements CheapestPriceView and keeps a presenter field typed as NotificationPresenter2. It imports that class from app.core. In onDialogDismissed it copies the field to a local, null-checks it and calls detach. The presenter class extends BaseScreen and holds a CheapestPriceView only between attach and unregisterScreen, so its job is the cheapest-price screen. Nothing in the name says so, and the "2" suffix is unclear. I am renaming the class to CheapestPricePresenter and not adding a wrapper or alias, because a second name would keep the confusion alive.

In this dialog the import, the field type and the local in onDialogDismissed all have to change, and the detach logic stays as it is. Other references to the old name elsewhere in the project still need a search, probably including any DI or factory code. This is a pure rename. A compile check is enough, plus a test that dismissing the dialog still detaches the presenter.